In quiz questions, an answer option whose text contains a link does not behave like the other options. Selecting it does not clear the other choices, and the quiz is not told which answer was picked. A saved answer that points at such an option is not restored properly either. Every option should be single-choice and reported the same way, whether or not its text has a link, and the link should stay tappable.

When an option's text contains "<a", QuizComponent clears the button's label. It puts the HTML into a separate TextView with LinkMovementMethod and builds a horizontal LinearLayout, lytLink, that currently takes the RadioButton as its child. A RadioGroup handles mutual exclusion, and the checked-change callback, only for RadioButtons that are its direct children. A button wrapped in lytLink is invisible to it. The group listener finds the answer by the button id, which equals the list position, so a linked option can never be reported. Calling setChecked on it to restore a stored value does not reach that listener either.

My fix is to keep every RadioButton a direct child of radioGroup. The button is always added with pOptionParams, as it is today. When there is a link, lytLink holds only the label and is added to the group right after the button. I declare lytLink before the if so it is still in scope at that point, and it stays null for plain options. The other route would be to drop RadioGroup and manage the checked state by hand, but that duplicates what the group already does and would also mean reworking the listener. I still need to check whether lytLink is attached anywhere inside the branch, because it must not be added twice.

One side effect is that the linked label now sits as its own row below an empty-labelled button. I need to look at how that looks with the configured top and bottom offsets. Tests should confirm three things: tapping a linked option unchecks the others and reports position i, a stored answer on a linked option comes back checked, and the link inside the label stays clickable.